Several fields in the recipe list screen, and in related screens, have names that say nothing about their purpose. The field holding the row to open after an interstitial ad is called `grodpos`, the list of titles is called `recipelist`, and the adapter is held in a local named `listview`. The code should read clearly, with each name matching what the value actually holds, and the app's behaviour should not change at all.

In RecipeList, the item click handler counts taps. When an interstitial is loaded, it saves the tapped row into `grodpos` before calling `show()`, and `onInterstitialDismissed` later passes `grodpos` to `detailActivity`. The name gives no hint that this is a deferred position waiting for the ad to close, so I'm renaming it `pendingPosition`. The existing comments already describe it that way, and I'll update them to use the new name. `recipelist` holds what `databaseHelper.getTitle` returns, which is a list of titles, so it becomes `titlelist`. That also matches the name Detail uses for the same query. The local `listview` is really a `CustomListview1` adapter, and calling it `listview` next to `lv` invites confusion, so it becomes `adapter`.

VerticalAdatper follows the same tap-counting and dismiss-callback pattern with its own `grodpos`, and I'll rename that field to `pendingPosition` too so both places read alike. Detail and Database get matching clean-ups (`db1`, `check1`, `addToCart`, `remove1`), so every caller of the renamed Database methods has to be updated together, or the build breaks. The risky spots are the assignment just before `show()` and the read in the dismiss callback. Both must refer to the same renamed field. This is purely a rename. A check should confirm the build compiles and that dismissing the ad still opens the row that was tapped.